Indicator classes do not agree on their base class. Some extend BaseIndicator from CVS.chart.core, others a BaseIndicator from CVS.core.chart. MomentumIndicator and its sibling indicators should all share the one indicator base class in CVS.chart, so the hierarchy is consistent and easier to maintain.

MomentumIndicator currently imports BaseIndicator from CVS.chart.core and extends it. Its siblings are split: MacdIndicator, Envelopes and ItiRsi use CVS.chart.core.BaseIndicator, while CamarillaPivots, DonchianChannels and DailySimpleMovingAverage import it from CVS.core.chart. Two packages exporting the same base name is the confusion to remove. I'm pointing all of them at CVS.chart.AbstractIndicator, next to AbstractChart and IndicatorGroup, instead of picking one of the two existing BaseIndicator locations.

For MomentumIndicator this is only the import and the extends clause. The class body stays as it is, so I still need to check that AbstractIndicator has the same constructor and the abstract and protected members that MomentumIndicator overrides or calls. Otherwise it won't compile, or it will quietly stop overriding. Other subclasses outside these files probably need the same switch. A test should build MomentumIndicator on a chart and confirm its computed series and group match what they were before the switch.